The test helpers for driving screens cannot yet walk a flow where one tap launches the next screen and that screen must be started to continue, or where an action stops at a MaterialDialog confirmation. Account flows such as opening settings, then account security, then changing the bound phone need both. The goal is for tests to follow the navigation chain and accept confirmation dialogs without repeating Robolectric plumbing in every test.

Today the helper class offers `next(Application)`, which only returns the next started Intent, and `start(cls, intent)`, which brings an activity up from an Intent. To chain screens, each test would have to pull the Intent, check it, and start it by hand. Several Intents may be queued, because screens or services launched along the way probably record starts too, so taking the first one blindly is fragile. I'll add a `follow(Class)` helper. It reads started Intents from the application's shadow and skips any whose component class name does not match `cls`, including Intents with no component. It then hands the match to the existing `start`. If the queue runs out, it throws an AssertionError naming the class, so a missing navigation fails clearly instead of with a null pointer.

The phone-change screen probably asks for confirmation through a MaterialDialog before it submits. So I'll add `confirm()`, which takes `ShadowDialog.getLatestDialog()`, casts it to MaterialDialog and clicks the POSITIVE action button. The cast fails loudly if the latest dialog is some other kind, and I accept that. The new AccountSecurityTest exercises both helpers across settings, security and modify-phone, and checks that the stored phone changes.